When the lock-screen overlay activity is destroyed, it leaves things running behind it. The call-state listener keeps receiving events, the background timer thread keeps going, and the overlay view can stay attached to the window manager if the screen was never unlocked. The activity should clean all of this up when it is destroyed, so nothing leaks or lingers on screen afterwards.

Right now the activity creates its `StateListener` and the timer `Thread` as local variables in the setup code. It registers the listener with `TelephonyManager` for `LISTEN_CALL_STATE` and starts the thread. `onDestroy` only clears `Globals.isOnTop` and unregisters `waCallsBReceiver`. Because the listener and thread are locals, there is nothing left to unregister or interrupt later. Both outlive the activity, keep references to it, and can keep acting on it. Also, if the activity dies while still locked, `view2` stays attached to `windowManager`. I'll promote `phoneStateListener` and `timeTask` to fields. In `onDestroy` I'll call `listen(phoneStateListener, LISTEN_NONE)`, interrupt `timeTask`, and remove `view2` only when `!unlocked && !isViewRemoved`. That condition avoids removing a view that is already gone, which would throw. The thread's run body catches an exception in a try block; whether it exits cleanly on interrupt still needs a check.

The broadcast receiver currently assigns the received action to the `action` field. That is shared mutable state, and the deferred handler work may read it after a later broadcast has changed it. I'll capture the action in a final local instead, so each posted runnable sees its own value. Other uses of the `action` field are worth checking. A test should destroy the activity while it is still locked and confirm three things: the overlay view is removed, call-state changes no longer reach the listener, and the timer thread stops.